The video scale fragment, the screen behind the "/app/scale/video" route, no longer builds against the current shared libraries. It still uses the old API callback and response types, the old text-size dialog, the old view-click helper and the old binding class, and none of them exist any more. It also goes through a stream-subscription helper with an unclear name. The fragment should build again against the current library surface and behave exactly as it does now. It should still load the tab content, show the loading or failure panel, set the title texts, and open the text-size dialog from the title icon.

VideoScaleFragment loads its tab content by one of two routes. When the app config has no msg config, it asks NewsScaleViewModel.loadData for the content through an anonymous callback, whose onResponse logs the response and forwards it to handleTabResponse. Otherwise it subscribes to FragmentLoader(...).load(). An error becomes an error response with code 1 and the exception message, or "" if that is null, and a loaded fragment becomes a success response. Both routes end in showTabContent. That method either hides the loading layout and swaps the fragment into contentLayout, or keeps the loading layout up, hides loadingPb and shows the message. The title icon logs "top_font_click" and opens the text-size dialog under the tag "ChooseTextScaleDialogFragment".

The fragment fails to build because the libraries it depends on have moved. The callback and response types now live in the api common package as Consumer and ApiResult, and the callback method is now accept, not onResponse. The text-size dialog is TextScaleDialog, created through its companion's create(). ViewClicks now sits in the ext package. The layout binding this screen shares with NewsScaleFragment is now CalendarFragmentBinding. NewsScaleFragment is being moved to the same types in the same way, so I will follow its lead and keep both screens consistent.

The subscription call needs more thought. The current helper has an unclear name, and its arguments are the source, onError, a null, onSuccess, then 2 and null. That trailing pair probably marks the null third argument as a default. I will call RxJava 3's Kotlin subscribeBy directly instead of looking for a renamed copy of the helper. Java cannot use Kotlin default arguments, so I must pass an explicit onComplete that just returns Unit.INSTANCE. That keeps the argument order of onError, onComplete, onNext. I still need to confirm that load() returns a stream type with a matching subscribeBy overload.

The dialog is assigned to a BaseDialogFragment local and then shown with show(childFragmentManager, tag). I need to check that TextScaleDialog.create() returns something assignable to that type, or else drop the local. I will keep the show tag string unchanged so that anything that looks the dialog up by tag still finds it. Every binding field the fragment touches must exist under the same names on CalendarFragmentBinding: titleTextScaleIv, titleTimeTv, titleDateTv, titleWeekTv, contentLayout, loadingPb, loadingTv and loadingLayout. The same goes for the inflate(inflater, parent, false) factory.

ApiResult must keep the shape the fragment relies on: Companion.error(int, String), Companion.success(T), getData() and getMessage(). handleTabResponse takes a raw response type and passes it straight to showTabContent. I will switch it to the raw ApiResult and leave it as the static bridge the anonymous classes use. The log tag "NewsScaleFragment" and the title texts ("热门视频" for the time title and empty date and week titles) stay as they are. The success response's data is still the loaded fragment, and a null error message still becomes "".

Tests should cover each outcome. A success response hides the loading layout and puts the fragment in contentLayout, and a second load replaces it rather than stacking. An error response leaves the loading layout visible with loadingPb gone and loadingTv showing the message. A null message shows empty text. A FragmentLoader error reaches the screen as an error with code 1. Finally, tapping the title icon logs the event and adds the dialog under the "ChooseTextScaleDialogFragment" tag.